The request-with-status view model still calls String.toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. It also calls helpers such as splitCamelCase, join and getStatusColor as plain functions that take the value as an argument, and it builds RequestBundle with a named argument that no longer matches the bundle's parameter name. The shared utilities now expose those helpers as extension functions, and RequestBundle's parameter has been renamed. This file needs to compile against those APIs without deprecation warnings. Status text, status colour, comment permission and projected-balance behaviour must stay exactly as they are.

The view model derives several values from the request's status string. canAddComment is false only when the upper-cased status equals "CANCELLED". The projected-balance flag is true only for "PENDING". The initial-dates source repeats the CANCELLED comparison inside a case-insensitive startsWith check. All three call toUpperCase(Locale.ROOT), which Kotlin deprecates in favour of uppercase(Locale). Both produce the same result, so each swap keeps the same locale argument and the comparisons stay as they are.

The displayed status is built by passing the status through join, then splitCamelCase, then upper-casing. I'm rewriting it as the chain it.first.status.join().splitCamelCase().uppercase(Locale.ROOT). This keeps the order: join first, split second, upper-case last. The colour mapping becomes status.getStatusColor() and still receives the already upper-cased string. This only compiles if join, splitCamelCase and getStatusColor now exist as String extensions. The other screens already call snackBar and applyFormat on their receivers, which suggests the helpers were converted project-wide. I should still confirm those three specifically and check that the extensions behave exactly like the old functions.

RequestBundle is built in two places. Both pass the date range by name as initialDates, followed by positional arguments for editability, increment minutes and the partial-time flag. The parameter is probably now called dates, matching the renames elsewhere such as emergencyContact and directDeposit. So both call sites switch the name to dates and leave the positional arguments alone. Since the named argument comes first, the positional order still lines up. I'll check the RequestBundle declaration to be sure no other parameter moved.

Tests should fix the behaviour in place. A status of "Cancelled" or "cancelled" must still block comments. "pending" must still trigger the projected-balance fetch. A camel-case status must still render split and upper-cased, with the colour resolved from that upper-cased text. The bundle must still carry the composed range, and the increment must still fall back to 10 when entryIncrementMinutes is 0.